The request handler in the expert agent's server event handler has confusing local variable names. Every branch calls its file `networkData`, even when it reads the weather, fault-location or fire file. The buffer and its size are `Net` and `NetLen`, and index positions are just `temp`. This makes the "Get Weather" and "Get Network" logic hard to follow and easy to break. The names should say what each variable actually holds. The replies sent for every request type must stay exactly the same as they are now.

Each branch of the request handler reads a file into a string the same way. It builds a `File`, takes its length as an int, allocates a char array of that size, wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, reads once, and turns the chars read into `reply`. In every branch the file variable is `networkData`, the size is `NetLen` and the buffer is `Net`. That only makes sense for "Get Network". For "Get Weather", "Get Faults" and "Get Alerts" the name is wrong, because the file is weather.kml, location.kml or fire.kml. The weather branch also reads a second file, received/weather.htm, into `netData` while reusing `NetLen` and `Net`. Someone reading it could easily think network data is being mixed into the weather reply.

I'll give the names a consistent meaning. The kml file each branch reads becomes `kmlFile`. Its size becomes `length` and the char buffer becomes `data`. Since every branch has its own try block, these names can repeat across branches without clashing. In the weather branch the htm file becomes `weatherFile`, and it keeps reusing `length` and `data` for its read, as the current code reuses `NetLen` and `Net`. I'll leave the reader names and `amt1` alone. They aren't misleading, and renaming them only adds noise.

The two index variables called `temp` need better names too. In "Get Network", `temp` is where the next `khStyleNormal` after a faulty feeder's `Feeder` marker sits, so `styleIndex` fits. In "Get Weather", `temp` is the position of `<description>`, where the CDATA block with the weather html goes, so `descriptionIndex` fits. The arithmetic stays as it is: the `+13` offsets, the `-1` checks, and searching from the previous index for the second style. Only the identifiers change.

An obvious alternative is to pull the four near-identical file reads into one helper that takes a path and returns a string. That is a bigger change. It moves code around and puts the IOException handling in a different place. Each branch handles that exception differently: "Get Faults" and "Get Alerts" fall back to an empty kml document, while the weather branch prints the stack trace. I'd rather rename first so the behaviour is plainly unchanged, and leave consolidation as a separate step.

There are a few things to watch for. The local name `length` must not be confused with `String.length()`. In the feeder loop the code calls `feeder.length()` on a String, which is a method call and doesn't clash with a local int. In the weather branch the second read must assign to `length` and `data` again, not declare them a second time, or the code won't compile. The file paths, the umlaut replacements and the fallback kml string must stay exactly as they are. No other file uses these locals, so nothing outside this method has to change.

For testing, the reply for each request type should be checked against fixture files under DB/<agent>/. "Get Network" with a faulty feeder should have both following `khStyleNormal` occurrences turned into `khStyleAlert`. A feeder missing from the kml should be skipped. "Get Weather" should put the CDATA-wrapped htm content right after `<description>`. "Get Faults" and "Get Alerts" should return the empty kml document when their files are missing. All of these replies should be identical to the ones the handler gives today.